The home screens' fragments are hard to read. Each one holds a fragment-scoped PlayerViewModel under a generic name like `viewModel`. In some places it is also reached through a one-line getter, and it sits next to the screen's own view model from the base class. Loop variables and locals around playlist building are named in misleading ways, such as a plural name for a single ringtone or an `m` prefix on a local. I want these fragments tidied so each name says what it holds, with playback and navigation behaving exactly as they do now.

In HomeRingtoneFragment the fragment keeps a lazily created PlayerViewModel in a property called `viewModel`. It is used in three places. In initVar it is passed to PlayerStarter.bindPlayerService before any tap can play something. It is then used twice more to call playPlaylist: once in the grid item click handler and once in the helper that builds a playlist from either the list adapter or the filtered grid data. The fragment's generic base type probably also carries its own screen view model, so a bare `viewModel` does not say which one is meant. A reader has to scroll up to learn that it is the player. The sibling fragments CrbtHomeFragment, HomeDiffFragment and RankingFragment have the same ambiguity, so I am treating this as one naming pass across them.

I am renaming the property to `playerViewModel` rather than keeping the short name and adding comments. The name then carries the meaning at every call site. In HomeDiffFragment and RankingFragment there is an extra private getter that only returns the same lazy property. I am removing it so there is one way to reach the player model. It adds indirection without behaviour, and in RankingFragment it made the bind call read as if it used a different object. Since the property is private and lazy, the rename changes neither when the model is created nor which instance the bind and playPlaylist calls get.

Inside the grid click handler, the local `mRingtones` looks like a member field because of the `m` prefix, but it is a per-click list. I am calling it `pageRingtones`, because it collects every ringtone on the page except items of type 2. The for loops in both playlist builders name the element `ringtones`, which is wrong for a single bean, so they become `ringtone`. The MusicItem.Builder chains keep the same fields in the same order: id, musicName, singer, desc, the parsed duration with its fallback of 0, autoDuration, the parsed play count, url and iconUrl. The index logic also stays the same. In the grid path, index stays 0 when no item's ringtoneBean id matches. In the other path, indexOfFirst is coerced to at least 0.

There is one line that is not a pure rename. In the grid handler the intent gets `id ?: ""`. Within that branch `id` is probably already non-null where it is used, so the fallback looks redundant, and I am passing `id` directly. I still need to check the declared type of `id` at that point. If it can be null, the activity would get a null extra instead of an empty string, and PlayMusicActivity's handling of the "ID" extra would need a look. I am leaving the other helper's `id ?: ""` alone for now, because its `id` may well be nullable.

The other fragments get the same kind of cleanup. In CrbtHomeFragment the backing lazy field and the getter are renamed together, and the child fragment variable and the click-target lambdas get clearer names. In HomeDiffFragment the temporaries used for the artist and album fields were swapped in their naming, and now match the builder setters they feed. Lambda and parameter names such as `i`, `outerList` and `adapter` become `position`, `rowView` and `data`. All of these are private, so no callers outside each file need updating, though the build will confirm that.

There is little new behaviour for a test to pin down. A useful check is that tapping a grid item still queues every non-type-2 ringtone and starts at the tapped item, or at 0 when there is no match. It should also confirm that the same PlayerViewModel instance that was bound receives playPlaylist, and that PlayMusicActivity receives the expected "ID" extra.